The battle screen code spells the player count (8), the court width in pixels (256) and the top edge of the playing field (y = 64) as bare numbers in dozens of places: array sizes, per-player loops, the stretcher carry limit, a fighter placement clamp, the goal-zone test and the top-border bounce. A reader can't tell which 8s and 64s mean the same thing, and resizing the roster or the pitch means hunting every copy and risking a miss. I want each of those quantities written once under a clear name, with the game behaving exactly as it does now.

Right now the constructor allocates roughly sixty per-player arrays with a literal 8, and nearly every routine that walks the players loops to 8: findDownedPlayer, the item placement check, the physics and AI ticks, handleBallContacts, resolveCollisions, findNearestInWay, the state-change reset of thinkTimer, the reset and formation setup code, the marker pass in paint, and drawUnits with its local rank array and nested ordering loops. findDownedPlayer also ends its scan by setting p to 8, so that sentinel must track the loop bound. Separately, 256 appears as the stretcher stop (stretcherX >> 7 >= 256) and as the right-hand clamp for fighters[1], and 64 appears as the top field line in the throw distance calculation, the top goal-zone checks and the top border bounce.

The trouble is that the same digits mean different things. The particle arrays are also 64 long, with nothing to do with the field's top edge. The item arrays hold 4, teamStance and score hold 2, and the fighter pairing code tests homeSlot < 4, which is a home-team bound, not the whole roster. A global search-and-replace would tangle these, so I go site by site and only touch the ones that really mean player count, court width or field top.

I'll use three named constants for those quantities, valued 8, 256 and 64, and I need to confirm they are declared in this class with exactly those values before relying on them. I'll leave the particle pool, item slots, team-sized arrays, homeSlot < 4, the goal mouth bounds of 96 and 160, the zone start at 42, the 480 bottom line and the 128 centre offset alone. Those are separate quantities, and naming them belongs in a later pass. If the player count ever changes, homeSlot < 4 and the other per-team bounds will still need a look.

A few spots need care with precedence. COURT_WIDTH - margin << 7 parses as (COURT_WIDTH - margin) << 7, the same as the literal form did. stretcherX >> 7 >= COURT_WIDTH still shifts before comparing. For the top bounce I'll write the reset as FIELD_Y << 7 rather than 1 << 13. The values are equal, 8192, but the new form states which edge is meant, and I'll reword the nearby comment to match. In findDownedPlayer the sentinel assignment becomes the same constant as the loop bound, and its comment should say so.

Some comments still spell out the numbers: "all eight players", "ranks stay within 0..7", "The carry ends at 256 pixels", and the y = 64 note by the border bounce. They stay true at today's values, so I can leave them, though they would go stale with a resize.

Since this is meant to change nothing, a test should confirm identical behaviour. findDownedPlayer should still return the lowest-indexed player who is out but on the pitch, or -1. A ball driven above the top line should end with ballYRaw equal to 8192 and vy reversed. The stretcher should stop once stretcherX >> 7 reaches 256. A fighter placed past the right margin should be clamped to (256 - margin) << 7. The draw order from drawUnits should also come out the same for a fixed set of player positions.